The marker classes use meaningless parameter and local names, such as `arg0` in the marker and info-window click handlers of `MoveCarMarker` and its sibling marker classes. Readers have to trace each callback to work out what a name refers to. The names should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In `MoveCarMarker`, `onMarkerClick(Marker arg0)` checks whether the wait-for-answer state and the timeout flag are both set. It then casts `arg0.getObject()` to `Pojo.Car`, stores the car id and broadcasts the timeout action with the car as the "driver" extra. `onInfoWindowClick(Marker arg0)` is empty. The name `arg0` carries no meaning. Here it is the marker the user tapped, so I'll call it `clickedMarker` and rename its two uses, in the condition and the cast. I'm not adding `final` or changing the logic, so this stays a pure rename.

The same callbacks in `FromMarker` and `MyMarker` should get the same name, so the listener overrides read alike. Other vague names get fixed in the same pass: `mop` becomes `markerOptions`, `interce` becomes `slope`, and `getYMoveDistance` gets a `yMoveDistance` local in place of the misleading `xMoveDistance`. Parameter names in Java are not part of the override signature, so no caller can break. The only check is that everything still compiles and that no reference to the old names is left behind.